In the creations list, the two action icons on each row are wired under misleading names. The icon shown as the share icon is called an "edit" button and reports an edit event, and the info icon is called a "delete" button and reports a delete event. The screen that handles these events really shares the file and opens a file-info dialog. Anyone reading or extending the list code is told the wrong thing about what each tap does. The names of the buttons, the click callbacks and the comments should match what the buttons actually do. Behaviour itself should not change.

Today the adapter's bind method hides editButton and shows selectIndicator while selectionMode is on, and reverses that otherwise. It attaches handleEditClick and handleDeleteClick to editButton and deleteButton, and those forward to onEdit and onDelete on OnCreationClickListener. The binding comment says editButton is bound to ivShare and deleteButton to ivInfo. In the activity, onDelete opens FileInfoDialog.showFileInfo, and onEdit probably builds a FileProvider URI to share the file. So nothing is broken at runtime. The names are simply wrong, and the comment above the visibility toggle says "Delete stays visible", which wrongly implies a delete action exists on the row.

I considered leaving the binding field names alone and only renaming the listener methods. That would keep the confusion inside the adapter, where editButton.setOnClickListener calls onShare. The names need to line up from view ID to binding field to adapter handler to interface method to activity override. I will rename editButton and deleteButton to shareButton and infoButton in ItemCreationBinding. That covers the fields, the constructor parameters, the locals in the bind method and its javadoc. In the adapter, handleEditClick and handleDeleteClick become handleShareClick and handleInfoClick. In the interface, onEdit and onDelete become onShare and onInfo. The comment becomes "share button is swapped for the selection indicator. Info stays visible in both modes."

The interface rename breaks every implementer, so MyCreationActivity's anonymous listener has to rename its overrides in the same step. Any other implementer of OnCreationClickListener, or any other code reading binding.editButton or deleteButton, still needs a project-wide search. The selection-mode toggle itself stays as it is: it still hides the share icon and shows the indicator. The info icon's visibility is never touched, so it stays visible in both modes. The listeners are still replaced on every bind, so recycled rows keep acting on the last bound item. The view IDs ivShare, ivInfo and ivSelect don't change, so the layout XML needs no edit.

A test should pin down the wiring. Tapping the ivShare view in a bound row calls onShare with that row's model, and tapping ivInfo calls onInfo with it. With selection mode on, ivShare is GONE and ivSelect is VISIBLE, and with it off the reverse holds. ivInfo should be visible in both modes.